Across the client code, the `onFailure` handlers of async service callbacks call their error parameter `arg0`. That name says nothing and makes the failure paths harder to read. The parameter should get a meaningful, consistent name everywhere. Nothing the user sees should change.

In `RequestsListElement`, two `AsyncCallback<DownloadStatus>` handlers name the `Throwable` parameter of `onFailure` `arg0`. The same name appears in `EspasEntrypoint`, `UserRequestsItem`, `DataProvidersItem`, `ProjectForm`, `CompositeProcessForm` and `ObservationCollectionForm`, and probably in further client classes. None of the handlers I'm touching here read the parameter. They only clear the accordion item and rebuild a `RequestElement` with a null status. So the name is purely cosmetic, but it hides the fact that this is the failure cause.

I'll rename it to `caught`, the conventional name in GWT callbacks, in every handler in one sweep, so the codebase stays uniform. Where the parameter is declared `final`, as in `CompositeProcessForm`, that modifier stays. Bodies don't change, so behaviour is identical. The only risk is a body that does reference `arg0`, which would stop compiling. A full compile is the real check, and existing UI tests should pass unchanged; no new test is needed.